The custom media player subclass misspells "Source" as "Soure" in its data-source field, getter and setter. The typo spreads to every adapter and activity that asks the player which URL is playing. The names should be spelled correctly everywhere, with behaviour unchanged, so the code is easier to read and search.

BrabelorMediaPlayer overrides setDataSource(String) to call the superclass and then record the path through setStrDataSoure. Callers read it back with getStrDataSoure. The list adapters compare a row's URL with that value, ignoring case, to choose the play or pause icon, and BaseActivity's onError logs it. Only the spelling is wrong. A simple option is to keep the old accessors as deprecated aliases. But the callers I know of are all in this app, so I would rather rename the field, getter and setter outright to strDataSource, getStrDataSource and setStrDataSource and leave no second spelling behind.

Every call site has to change at the same time or the build breaks. That covers BaseActivity, SongPagerListItemsAdapter, SongListAdapter, FavouriteListAdapter and the three RecyclerView adapters. I still need to search the project for other uses, including any reflective or string-based ones that the compiler would not catch. A test should check that after setDataSource(path), getStrDataSource() returns that exact path, and that the adapters still pick the right icon for the URL that is playing.